Cities saved through the city info DAO have no primary key. The DAO is keyed on `Void`, so nothing can be loaded, updated or deleted by key. `hasKey` throws `UnsupportedOperationException`, and inserts never hand back an identifier. The entity also cannot store a separate display name.

Each stored city should get an auto-assigned numeric id that is set on the entity after insert. Cities should support key-based load, update and delete, and should persist the extra `name` alongside city id, city name and province. The statistics, image and Qiniu-key DAOs need the same numeric-id treatment.

Today `CityInfoEntityDao` extends `AbstractDao<CityInfoEntity, Void>`. Its table `CITY_INFO_ENTITY` has three TEXT columns: `CITY_ID`, `CITY_NAME` and `PROVINCE`. `readKey` and `getKey` return null, `updateKeyAfterInsert` returns null with a comment about an unsupported or missing PK type, and `hasKey` throws. So every key-based operation in the base DAO is unusable for cities. Callers can only query by property and delete by query. There is also no column for a plain `name`, which `CityInfoEntity` now needs to carry.

The cause is the entity's mapping. It has no id property at all, and the `CITY_ID` string is not marked as the key. I could promote `CITY_ID` to a string primary key, which the existing data model seems to suggest. I prefer a surrogate `Long` id mapped to `_id INTEGER PRIMARY KEY`, for three reasons:
- SQLite assigns it automatically.
- `updateKeyAfterInsert` can write the row id straight back to the entity.
- It matches the other DAOs I am converting in the same pass: statistics, image and Qiniu key.

A string key would also fail whenever a city has no `city_id`, because the column is nullable.

The concrete shape follows from that choice:
- `Id` becomes property 0 with the primary-key flag, and the existing properties move to ordinals 1 to 3.
- `Name` is appended as property 4, and `createTable` gains `_id` first and `NAME` last.
- Both `bindValues` overloads bind the id at position 1 only when it is non-null, shift the three strings to positions 2 to 4, and bind `name` at 5.
- `readEntity(Cursor, entity, offset)` reads the id at offset 0 and the other fields at offsets 1 to 4.
- `readKey` reads a nullable long at offset 0.
- `getKey` returns the entity's id, or null for a null entity.
- `hasKey` reports whether the id is non-null.

`CityInfoEntity` itself needs `getId`/`setId` and `getName`/`setName`. The `readEntity(Cursor, offset)` factory must construct it with the new five-field ordering, so I need to check that its constructor call matches.

The main edge case is insertion with a null id. The id is left unbound, SQLite picks the row id, and `updateKeyAfterInsert` stores it back on the entity. If a caller supplies an id, it is bound and used as given. All the string fields remain optional: nulls are simply not bound, and `readEntity` maps SQL NULL back to null.

Devices that already have the old three-column table are a concern. `createTable` with IF NOT EXISTS will not add `_id` or `NAME`, so reads at offset 4 would fail. The schema version and the upgrade path, whether drop-and-recreate or migration, still need a look, and any cached city data will probably be lost on a drop.

Other code probably depends on the old `Void` key type. Any call site that typed the DAO as `AbstractDao<CityInfoEntity, Void>`, or worked around the missing key, needs checking. The same applies to the sibling DAOs. The statistics DAO also changes `item_id` to an int and `timestamp` to a long with NOT NULL columns, and the Qiniu `Position` becomes an int, so callers that passed strings will need updating.

A test should pin down the following:
- Inserting a city with a null id assigns a positive id to the entity.
- `load` by that id returns all five fields intact, including null ones.
- `hasKey` is false before insert and true after.
- `update` and `deleteByKey` work on the stored row.
- A query on `Properties.City_id` still finds the row, so the shifted ordinals are proven correct.